The navigation drawer's callback holders, starting with AppDrawerLambda, declare their callbacks with the opaque types D3.c_2 and D3.a_2. Nothing in those names says that one is a single-argument callback and the other takes no arguments, so it is hard to tell what each handler accepts. Sibling drawer and label classes have the same problem. I want these callbacks typed as the standard Kotlin function interfaces (one-argument and zero-argument) across the drawer code, so their shapes are obvious and they line up with the rest of the Kotlin-facing API. Behaviour must not change.

AppDrawerLambda holds the drawer's parameters: the UI state, the current route, and nine callbacks. Today onProjectSelected, onLabelSelected, onCreateProject, onCreateLabel, onCreateFilter and onOpenTask are typed D3.c_2, while onHome, onSettings and onSearch are typed D3.a_2. The constructor parameter names oneArgFunction and zeroArgFunction, together with the class comment noting that three parameters share a type, are the only hints at what those types mean. I want the declared types to say it themselves, so I'll switch the c_2 slots to kotlin.jvm.functions.Function1 and the a_2 slots to kotlin.jvm.functions.Function0, keeping every field and parameter in its current position.

I'm only changing the types of stored values and parameters. The class still implements D3.e_2, and I'm not touching the interfaces these classes implement. It's unclear whether D3.c_2 and D3.a_2 are interchangeable with Function1 and Function0. I still need to check every call site that builds an AppDrawerLambda and every place that invokes these fields. If they pass lambdas or objects that implement only D3.c_2 or D3.a_2, those need adapting or the build breaks. Classes like SelectionCallback will implement D3.c_2 while holding a Function1, which is probably a sign the two types will coexist and need watching.

The same retyping applies to DrawerSectionContent, DrawerLazyListContent, FiltersItem, HabitsItem, FolderHeaderItem, NavigationCallback, SelectionCallback, CreateProjectPrompt, LabelFormDialog and the label file's imports. Otherwise mismatched types would flow between them. A test should confirm that the drawer still compiles and that tapping a project, a label, the home, settings and search entries, and each create action reaches the right handler with the same argument. That matters because the three zero-argument handlers share a type, and a swapped order would go unnoticed by the compiler.